Across the data-binding classes, LiveData change handlers decide whether to mark the binding dirty by comparing the incoming field id to a bare literal 0. It is hard to see that this means "the whole value changed". They should compare against the generated all-properties constant so the meaning is explicit and the handlers agree.

In KotlinType's field-change switch, cases 0 and 1 cast the observable to LiveData and then test whether n2 == 0. Only when that holds do they OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. The 0 stands for the data-binding "all properties" id: a LiveData fires with that id when its whole value is replaced. One of the sibling classes even needs a comment to explain the literal. Writing BR._all says the same thing directly. It also keeps the check tied to the generated BR class instead of a number that only happens to match.

Behaviour should not change, provided BR._all is 0, which I probably still need to confirm in the generated BR. I also need to check that BR resolves or is imported in each class I touch. I will make the same substitution in every binding with this pattern, whether it is written as == or !=. A test should fire each LiveData and confirm that the same dirty bit is still set and that other field ids are still ignored.